Several coupon and charge bean classes, CheckOrGetDeductDataResponse among them, expose PascalCase Kotlin properties like Amount and Items. That breaks Kotlin naming conventions and reads badly at call sites. The properties should become camelCase while the server's JSON keys still map correctly.

CheckOrGetDeductDataResponse is a one-line constructor class. Its properties Index, Amount, Discount, QuotaPreview, Points and Items are named exactly like the server's JSON keys, and it extends BaseEntity. Parsing probably goes through Gson reflection on field names. That is why the properties carry PascalCase names, and why renaming them alone would silently leave them at their defaults. So I rename them to amount, discount, quotaPreview, points and items and put @SerializedName on each with the original key. Wire compatibility stays the same while Kotlin callers get conventional names. I leave Index as it is, matching how the sibling beans in this pass keep some fields unchanged. The same pattern is being applied to DiscountInfo, which is the element type of items, and to the request and charge beans.

Every Kotlin call site that reads the old property names has to be updated. That still needs a look across the project. A test should deserialize a JSON payload with the PascalCase keys and assert that amount, discount, quotaPreview, points and items are filled in rather than left at their defaults. It should also check that the nested DiscountInfo entries are populated.